Callers that open the course introduce screen pass a bare integer for where the user came from: 3 from the discover list and 7 from the in-app web activity page. The meaning is hidden, and it is easy to pass a wrong or colliding value. Each source should be named, readable and consistent across callers.

Today the discover adapter's click handler calls CourseIntroduceActivity.start with the literal 3, and BaseWebViewActivity's openCourse JavaScript bridge passes 7. The activity itself defaults mSourceType to -1, both in its field initializer and in the two getIntExtra(KEY_SOURCE, ...) reads in onNewIntent and getBundleData. Nothing ties these numbers together, so a reader cannot tell that 3 means "category" without hunting for whoever consumes the source.

I'll collect the values as named int constants in a small CourseSource holder in the course control package, next to the activity. I'm keeping plain ints rather than an enum so the intent extra and anything that reads mSourceType keep working unchanged. The values must stay exactly 3, 7 and -1, because whatever reads the source probably still compares against those numbers. Other callers of start that still pass literals need a look so they move to the constants too. The main thing to check is that each call site still sends the same integer it did before, and that the default is still -1.